When the user refuses storage permission while starting a download, the item on the home screen has no way to leave its in-progress look and return to a state where it can be downloaded again. The view model should support resetting the item so the user can retry.

HomeViewModel currently exposes a method named download(urlInfo, media, item). For rendered Facebook qualities it routes through MergeAudioCoroutine. There is no view model path that handles a refused storage permission. I want a small method that takes the DownloadTask and sets its item back to DownloadMediaStatus.READY_TO_DOWNLOAD through _uiState.update and updateMediaItem. That is the same state mechanism the rest of the class uses. Putting this in the fragment's permission callback would mean the fragment reaches into state it should not own. I am also renaming download to startDownload so the start path and the denial path read as a pair.

Every caller of download, including the fragment's permission handling and HomeMediaActions, has to switch to startDownload. The denial branch should call the new method. A test should check that after denial the matching item's status is READY_TO_DOWNLOAD and the other items stay untouched. If the task matches no item, updateMediaItem probably leaves the state unchanged, but I still need to check that.